PlatformAdListener still refers to the old names on the platform manager: adSourceMgr, findOtherAdMgr and reload. Those members are being renamed in the platform and candidate APIs, so this listener no longer matches them. It has to keep reloading the empty sibling units after an ad is shown.

Today onAdShown reads the source manager from adPlatformImpl.adSourceMgr.value. It calls findOtherAdMgr(adUnitId, "") and returns early when the manager is missing or the lookup gives null. For each returned manager whose requestAd("", false) is null, it calls reload(). The platform manager now exposes this manager as candidateManager, with findOtherCandidates as the lookup and reloadAd as the reload entry point. Related callbacks already use owner.reloadAd() instead of AdManager.reloadAd. So the listener only needs to follow the renames. The logic stays the same: the same early return, the same empty-string arguments, and no reload for units that already hold an ad.

I keep it a straight rename rather than restructuring, because the behaviour is correct and only the names moved. I should still check that findOtherCandidates returns items that have both requestAd and reloadAd, and that candidateManager is still nullable. A test should show that after onAdShown only the other units with nothing ready are reloaded, and that nothing happens when there is no candidate manager.